The animated image view should play a page turn: the page beneath stays put while the turning page folds across it. Today it draws a single bitmap over a plain background colour and calls the animation "completed" when done, so it cannot show two pages at once. Wanted: the page beneath underneath, the turning page and its flap on top, with shading in the page-turn's colour. Hiding the finished page and covering with the mask should still work as before.

In onDraw the view currently fills the canvas with trail.backgroundColor. It builds a bounds rectangle whose height comes from trail.sourceBitmap and whose width comes from computeWidth(). It draws trail.bitmap into those bounds unless the animation is completed and hideWhenCompleted is set, then draws the frame. Last, until completion, it fills the topLeft/topRight/bottomRight/bottomLeft quadrilateral with the background colour. I am moving it onto a page-turn animator that holds oldPage and newPage, a shadowColor, and a volatile stopped flag. The view has to read those instead. I keep the paint order and the per-layer try/catch, so one failed layer does not block the ones after it.

The bitmap drawn first becomes oldPage, the page beneath. The bounds height comes from newPage, since drawFrame paints the turning page on top. computeWidth already falls back to oldPage when newPage is null, but the height does not. With no newPage the height is 0, which probably still needs a look. The fill and the mask colour both become shadowColor. "Completed" becomes stopped, for the hide check and for the mask. Other callers of the old field names probably need the same renaming. A test should check three things: oldPage is skipped once stopped with hideWhenCompleted set, the mask is filled with shadowColor only while not stopped, and the bounds follow newPage's height and the computed width.